The helper that SDK screens use to resolve their view implementation by interface is named CreditSourceHelper. That name says nothing about what it does and reads like leftover credit-domain code. It should carry a name that describes view lookup, so readers of every fragment and wrapper understand the call at a glance.

In HasDocumentsConfirmFragment, onCreateView asks CreditSourceHelper.getViewByInterface for the IHasDocumentsConfirmView implementation, then calls initView and registers the continue listener on it. The same lookup appears across many fragments and wrappers: splash, wait, permissions, rating, selection, liveness and confirm-image. The only problem is the name. Nothing in the call has to do with credit sources, so the helper's name misleads anyone reading these screens. I am renaming the class in app.core rather than adding a second, well-named class next to it. A second class would leave two entry points to the same registry.

The method name and its generic signature stay the same, so each call site only needs its import and its qualifier changed. Behaviour does not change: same interface argument, same returned view, same initView sequence. Every remaining reference to CreditSourceHelper, including ones in files I have not opened yet, still needs a search. Otherwise the build breaks on the first file I miss. A compile plus an existing screen test that resolves a view by interface is enough to confirm the lookup still returns the registered implementation.